The bitmap helpers are hard to read and maintain. The overlay method is named overlay2 even though no other overlay exists. The EXIF orientation handling boxes the value into an Integer, unwraps it over and over, and reads the attribute by raw string and magic default. The rotation is cast to float for no reason. I want this cleaned up with no change in behaviour, and call sites updated to match.

Today `overlay2` composites two bitmaps and logs their sizes and configs. The "2" suffix hints at a sibling that isn't there, so readers go looking for one. The EXIF block wraps `getAttributeInt("Orientation", 1)` in `Integer.valueOf`. It then calls `intValue()` for the switch and four more times for the mirrored check. Later `matrix.setRotate((float) rotation)` casts explicitly. None of this is wrong, but it is noisy. The bare "Orientation" string and the default of 1 also hide their meaning, which the comment has to explain.

I'll rename the method to `overlay`. I'll keep orientation as a primitive int read with `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL`. Those constants say the same thing as the string and the 1, so behaviour doesn't change. I'm leaving the numeric case labels and the 2/4/5/7 mirrored test as they are. Swapping them for named constants would make a larger change to review. The comment already documents what those values mean. Passing the int rotation to `setRotate` lets the widening happen implicitly. The `IOException` fallback (upright, not mirrored) stays unchanged.

The rename breaks callers. The known one is in `OrientationChangeListener`, which has to call `overlay` instead. I'll search for any other references. In the same spirit I'm tidying small things elsewhere: a `StringBuilder` `toString`, a redundant `value =` in a `@GET`, `SDK_INT >= 19` rewritten as `KITKAT`, and a raw `List` given a type. A test should check that all eight orientation values still map to the same rotation and mirror flags. It should also check that missing EXIF data still gives no rotation and no mirroring, and that `overlay` returns the same output as before.